The fare selector presenter no longer builds against the reshaped assisted-booking APIs. Repository values are now read through getter functions, fare attributes come from a top-level mapper function, and the fare model probably uses different field names. The presenter should follow these shapes so the fare selector compiles and shows the same fares, selection and price differences as before.

The presenter reads `initData` and `bookingParams` once, when it is created, from the two repositories. It then maps each tariff into a `FareModel` with `title`, `isSelected`, `priceDifference` and attributes from `FareModelMapper.fareAttributes`. `AssistedBookingInitDataRepository` now exposes `getInitData()` in place of the `initData` property. `BookingParamsRepository` has probably changed the same way, since other callers now use `getBookingParams()`. I could put compatibility properties back on the repositories, but that leaves two ways to read the same value. I'd rather move the callers to the one function style. So the presenter calls `getInitData()` and `getBookingParams()` and keeps reading them once at construction, as its comment says. `getInitData()` still does `checkNotNull`, so an early presenter still fails with IllegalStateException, as before.

For the fare models I switch to `name` and `additionalPrice` and call the top-level `fareAttributes`. I still need to check that `FareModel` and the mapper file really have these shapes, and that other users of `FareModel` and of `FareModelMapper` are updated too. The price difference still uses `getTotalPrice()` and `Price.minus`, which throws on a currency mismatch, so mixed-currency tariffs still need a look. A presenter test should check three things: the current tariff is the only one marked selected, its `additionalPrice` is zero, and every other tariff's `additionalPrice` is its total minus the current total. Names and attributes should carry over from the tariff.